In ScanResultActivity, the click handlers for the log-success and scan-login buttons call private methods whose names (loadWindowAnimStyle, initClickInterceptor) say nothing about what they do. This misleads anyone reading or debugging the login flow. The methods should have names that match their behavior.

In onViewClicked, the log_success_btn case calls loadWindowAnimStyle, and that method's body is empty. The scan_login_btn case calls initClickInterceptor, which only runs getPresenter().login(qrCode). Its doc comment already says it sends the login request for the scanned code. Neither name has anything to do with window animations or interceptors. The same misleading loadWindowAnimStyle name appears in AiEvaluationPrepareActivity and ShareActivity, where it sets the status bar view height and shows the share dialog. Those get their own descriptive names alongside this one.

I'll name them after what they do: logIn for the method that calls the presenter, and onLogSuccessClick for the empty handler. I'm not deleting the empty method, because the button case still points at it and it probably marks where behavior belongs later. Both methods are private, so the only callers are the two switch cases in onViewClicked, which need updating. Behavior stays exactly the same. A test would only need to confirm that tapping scan_login_btn still triggers login with the scanned code.